On the entity-field mapping list (hrcs_entityfieldmp), clicking a config node in the tree of template variables does not show that config's own fields, each with its full entity path. Picking a child entity of a contract config should list its fields labelled with the long name from the root, for example "合同申请.行政组织", so users can tell which entity a field comes from.

The list opens with the root config's fields. Rows carry number, name and entity name, e.g. empname / 员工姓名 / 合同申请. To show the child configs, the tree has to be built from the configs below the root. I will add a recursive builder in KeywordMappingServiceHelper, constractEntityTreeForShow. It titles an entry by its entry name and a child entity by its alias. It records each node by id as an EContTreeNode holding parent, entity (none for an entry), entry number and entry flag, so the list can rebuild a long name by walking the parents. I keep that node map on the page as JSON instead of querying again on every click. A TreeMethodEnum tells the first layout apart from a rebuild after a child entity is added.

Edge cases: a root id that is empty or "0" yields no children. An entry node has no entity of its own, so its rows should probably take the parent entity plus the entry number. The new test opens the list on root 900, checks the root rows, fires a node click on 910, and asserts the rows carry entityNumber haos_adminorghr and entityLongName 合同申请.行政组织.